The horizontal alignment handler in the text editing screen keeps the vertical gravity in a local variable whose name is misspelled as "vAling". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

In updateAlign, the method reads the detail's align string and masks the EditText's current gravity with Gravity.VERTICAL_GRAVITY_MASK. It keeps that vertical part in a local called vAling, then ORs it into LEFT, CENTER_HORIZONTAL or RIGHT. So changing the horizontal alignment keeps whatever vertical alignment was already set. The only problem is the misspelled name, which reads like a mistake and won't turn up when someone searches for "vAlign". I'm renaming it to vAlign at the declaration and at all three setGravity calls.

The variable is local to this method, so nothing outside it depends on the name. The logic stays exactly as it is: the mask, the three string comparisons, the drawable resources, and the fact that an unknown align value leaves gravity unchanged. Other places may share the misspelling and are probably worth a look. No new test is needed beyond the existing alignment behaviour. If one exists, it should still show that switching left, center or right keeps the vertical gravity bits.